The hostname cache TTL constant in OnlineStatusViewModel is misspelled as HOSNTNAME_CACHE_TTL. The typo makes the code harder to search and read. It should be spelled correctly, and the places that use it should follow. The cache's behavior must stay exactly the same.

OnlineStatusViewModel defines a private companion constant, HOSNTNAME_CACHE_TTL, set to 5. HostnameTTLCache uses it twice: as the default value of its ttl property, and in update(), which resets ttl. The name has an extra letter, so anyone searching for "HOSTNAME" misses it. I'm renaming it to HOSTNAME_CACHE_TTL and keeping the value at 5. Because the constant is private to the companion, these two uses inside the nested data class are probably the only references, but a project-wide search for the old spelling is cheap and worth doing.

HostnameTTLCache is Serializable, and the hostname cache file is stored under FILE_HOSTNAME_CACHE. A companion constant is not an instance field, so renaming it should not change the serialized form of already-cached entries. Nothing new needs a test. The existing cache tests should still pass, confirming that new entries start with a ttl of 5 and that update() resets it to 5.